The workout player's timer code is hard to read and maintain. The rep clock task is called `MyTask`, its UI callbacks have opaque names like `_lambda$run$706`, and the rest clock's callbacks are the same. The small runnables that move each tick onto the UI thread have unclear `$$Lambda$N` class names. Anyone tracing what happens when a rest ends or a rep is counted has to guess from these names. Each of these pieces should have a name that says what it does. Timing, sounds, labels and set progression must behave exactly as they do today.

Today `UpdateTask` drives the rest countdown. On each run it returns early when `mIsPaused`. When `mRestCount <= 0` it posts a runnable that cancels `mRestTimer`, clears it, and then checks `mSet < exercise().sets`. Otherwise it decrements `mRestCount` and posts a runnable carrying minutes and seconds. That runnable formats `mRestLabel` as "%02d:%02d" and compares the remaining seconds against `NUMBER_SOUNDS.length`. `MyTask` is the rep clock. Once `mRepCount >= exercise().reps` it posts a call to `playSetEnd()`. Otherwise it increments the count and posts the rep number and total, which update `mRepLabel` and play `voice_rep`. The logic is fine. The problem is naming: `MyTask`, `_lambda$run$702`/`703`/`706`/`707` and the `$$Lambda$1`/`$2` holder classes give no hint of their role, and they are generated names for synthetic lambdas.

I'll rename the task to `RepTask` and the callbacks to `onRestOver`, `onRestTick`, `onRepsDone` and `onRepCounted`. The four runnable classes become `RestOverRunnable`, `RestTickRunnable`, `RepsDoneRunnable` and `RepCountedRunnable`. I could fold these into inline lambdas instead. But keeping the explicit classes with their `lambdaFactory$` entry points keeps their semantics visible and the change small. The argument-carrying runnables still freeze their ints at creation. The no-argument ones hold the task instance and read state when they run.

Every reference has to follow: `startRepTimer` now constructs `RepTask`, and each runnable class must call the renamed method. The old holder classes for `UpdateTask`'s first runnable and both `MyTask` runnables probably need to be deleted rather than left stale. I'll also search for other uses of the old names elsewhere in the project. A test should pin down three things. The rest tick passes `mRestCount / 60` and `mRestCount % 60` in that order, captured after the decrement. The rep runnable passes the rep and total in that order. Rest-over and reps-done still fire only at their existing boundary conditions, while pausing still skips ticks.